The cost calculation in the wall estimate screen is hard to follow and easy to break. Inside the calculation, the local that holds the cement bag price is called `brs`, even though `brs` is also the name of the brick price field. The local holding the brick price has an unrelated name, and the intermediate totals have names built around "500" that say nothing about what they hold. I want the local names to match the inputs and quantities they represent, so that the next person editing the formulas does not mix up the two rates. Every displayed result must stay exactly the same.

The try block parses each EditText string into a double local, and several of those locals shadow the fields. The comment at the top already warns that the names do not follow the fields. The worst case is a swap. `brs` is parsed from `cbegrsText` and used as the cement bag rate in `tcrs` and `cwhole500tk`. `binrs` is parsed from `brsText` and used as the per-1000 brick rate in `tcbing`. So anyone who knows the `brs` field is the brick price will misread both formulas. The mortar totals `tcwhole500`, `cwhole500tk`, `scsand500tk`, `totalsc500` and `totalsc500bv500` make the final `ttrs` value hard to trace.

I only rename locals and leave the arithmetic alone. Each parsed local takes the same name as the field it comes from, so `cbegrs` holds the cement bag rate and `brs` holds the brick rate. The intermediates get descriptive names: a mortar volume, a cement cost, a sand cost, a mortar cost and a total cost. `crs`, `cssrs` and `cbinrs` keep their current names, so the header comment shrinks to cover just those three. The comment on the brick rate now names `brs`. I could also rename the EditText fields, or pull 0.03539606 into a constant. The fields are probably referenced from the layout binding and elsewhere in the class, so renaming them widens the change. The existing comment asks that every copy of the bag volume stay equal, and I keep that as it is.

Since this is purely renaming, the risk is shadowing. After the declarations, `cbegrs` and `brs` inside the try block refer to doubles, not views. I need to check that nothing later in the block still uses either name expecting the EditText. The uses I can see, in `tcrs`, `tcbing` and the cost lines, all want the numeric value. I also check that each rename is applied at every use. A stale `binrs` would fail to compile. A leftover `brs` meant as the cement rate would compile and quietly use the brick price. I leave the `bno/1000` expression as it is. Whether it truncates depends on the type of `bno`, which this change does not touch.

A test should feed fixed inputs with deliberately different cement and brick rates. It should then assert that the `tcrs`, `tbrs` and `ttrs` texts match the values produced before the rename. The comment's example, 5000 bricks at 8000 giving 40000, is a good case for the brick line. With distinct rates, an accidental swap would show up.